The everyday clock face should show its title as a label beneath the clock on phones and unfolded devices, and never show an empty one. Both branches of the layout, the variant-aware one and the plain one, go through the same hosting composable. That composable needs to be reshaped so the face and its optional label are laid out together, and both call sites should use the reshaped version.

Both branches of EverydayClockFaceLayout build the same padded modifier with dre.p and pass a boolean to ClockFaceComposablesKt.ClockFaceContainer. The boolean is true only for DeviceType.PHONE or DeviceType.UNFOLDED. Each branch also passes a composable lambda from adp.A: one wraps ClockFaceVariantContent, the other ClockFaceComposable. I am replacing that container with ClockFaceLayout. Its content draws the slot first, then calls ClockFaceLabel with the title, but only when the flag is set and the title is not empty. ClockFaceLabel gets its own restart lambda so it can recompose on its own. Both calls here switch to the new name and keep the same arguments, including the 3072 changed mask and the lambda keys 1503444798 and 193483285. I am not changing the device-type condition or the padding.

I am renaming rather than adding a second function so there is one clear entry point. Any other callers of ClockFaceContainer probably need the same update, and that still needs a look. Tests should check that phones and unfolded devices show the label when the title is non-empty. They should also check that an empty title, or any other device type, shows no label, and that the clock face appears in both branches either way.